The search screen's code uses names that make it harder to read. The height of each keyword tag is held in a variable called ranHeight, which suggests something random when it is a fixed value. The click-listener class starts with a lowercase letter, so its constructor call looks like a function call. Its override also keeps the meaningless parameter name p0. I want these names made clear and conventional, in line with the naming cleanup going on across the other screens. Behaviour must not change.

Inside SearchActivity's setup, each keyword in texts becomes a TextView added to the FlowLayout. Its layout height comes from ScreenUtil.dp2px(this, 30f), stored in ranHeight. Nothing about that value is random, so I'll call it tagHeight. Each tag's click handler is an instance of the inner class onTextClickListener. It starts TopActivity with the "keyword" extra and applies the push_left transition. Kotlin convention wants classes in UpperCamelCase, so it becomes OnTextClickListener. Its onClick parameter, p0, becomes v.

This is purely a rename. The margins, padding, gravity, background and transition animation stay as they are. Only the class declaration and the one constructor call inside the forEach need updating. I'm probably the only user of this inner class, but I'll search the project for other references before renaming. The parameter is unused, so renaming it affects nothing. The other screens get the same treatment: the inner simpleGestureListener class, the etView fields that become emptyView, and p0-style listener parameters. I'm keeping the dedicated listener class rather than switching to a lambda, so the change stays a rename and the diff stays small. There's no new logic to test. A quick manual check is enough: tapping a tag should still open TopActivity with that keyword and the same slide animation.